Callers across the withdraw screens still read configuration through Java-style getters like getWithdrawConfig(). The helper and controller are now meant to be used idiomatically from Kotlin, so these call sites should switch to property access. Without this they fall out of step with the new API.

In this adapter's bind, the view holder calls LibraryDataHelper.getWithdrawConfig() three times. It binds the config to the layout, then reads markedWithdrawnOptionColor twice (falling back to "#572A93") for the background shape of the selected row. The helper's accessors are becoming Kotlin properties, so the getter call becomes withdrawConfig. The same rename runs through the other adapters and dialogs, along with LibController.instance and the view model's apiProgressMulti, apiError and cancelSharePaymentApiResponse. I keep each call a fresh property read rather than caching the value in the holder. That way the value is still read at bind time, same as today.

Nullability stays as it is. The config is still nullable, so the safe call and the color fallback remain. Other call sites probably still use getInstance() or getApiProgressMulti() and need a look. A test should pin down that a selected row with a null config still gets the fallback color with 30f radii.